In RoomUserSettingDialog, several local variables and parameters have opaque one-letter names: the response model in two network callbacks is called `m`, and the mic-off click handler's parameters are `dialogInterface` and `i`. These names make the callbacks harder to read and review. Rename them to descriptive names, and keep the dialog's behaviour exactly as it is now.

In two of the response callbacks, the code unwraps `resp.getData()` into a `BaseModel` named `m`, returns early if it is null, and checks `m.dm_error == 0`. In the second callback, a zero code posts `IntPair(3, targetUser.id)`. A reader has to trace back to find out what `m` holds. `holdMicOff` has the signature of a DialogInterface click listener, but its parameters are named `dialogInterface` and `i`. The usual Android names are `dialog` and `which`. I'll rename `m` to `result` and the listener parameters to `dialog` and `which`.

This is a rename only. The null guards, the `dm_error == 0` conditions, the events posted and the `sendMicTo` call with the cached `micIndex` all stay the same. Each `m` is a local scoped to its own callback, so renaming both to `result` won't clash. Any method reference to `holdMicOff` probably uses the signature and not the parameter names, but I still need to check that nothing else in the file uses these names. No new tests are needed. The existing behaviour, such as a non-zero `dm_error` posting nothing, should keep passing.